The test rule that resets static state between tests clears `baseAppId` on `LSeaInletnAllocation` by reflection. That field is unused and is going away, and once it is gone the reset would fail for every test using the rule. The reset should clear only the fields that still exist.

Before each test, `StandInRule` sets a list of static fields back to their defaults. For `LSeaInletnAllocation` it loops over `baseUrl`, `baseAppId`, `baseIdUser`, `baseIdAccount` and `baseAreaNo`, setting each to null, and then sets `baseFgTemp` to -1. `allocation` writes `baseAppId` from its `appId` argument, but the field appears unused beyond that. I am removing the field and its assignment, while `allocation` keeps its `appId` parameter. The rule looks fields up by name through `set`, so a missing `baseAppId` would probably throw and break the whole suite.

The fix is to drop `baseAppId` from the name array and leave the other four and the `baseFgTemp` reset alone. I am not keeping the field just so the reset works; a field kept only for tests is clutter. Other code and tests that still read `baseAppId` need a look. A test should confirm the rule applies cleanly and still leaves `baseUrl`, `baseIdUser`, `baseIdAccount` and `baseAreaNo` null and `baseFgTemp` at -1.